The activity base has no way to get at the fully-drawn reporter. It should create one lazily on first use, as ComponentActivity does, and callers should be able to tell whether the activity has already reported itself fully drawn.

Today BaseActivity holds only the main-looper executor `j` and the lifecycle `ObserverRegistry` `e`. Nothing creates or keeps an `lc0` reporter. androidx's own FullyDrawnReporter keeps its fields private, though once the report has fired its public `isFullyDrawnReported` reads true. I am adding a kotlin `Lazy<Object>` field so the reporter is built only when first touched. Building it eagerly in the field initializer would run before the activity is ready. Construction goes through `new MainActivityAction((MainActivity) this, (byte) 1).a()`, which probably returns the `lc0`.

That cast only holds for MainActivity. Any other subclass that touches the field would fail, and that still needs a look. In `lc0`, the report callback now sets `reported` under `lock` before it calls `report.a()`. A test should check that `reported` is false before drawing completes and true afterwards, and that the lazy value is created once and is the same object on every access.